When location settings already satisfy the request, or the check returns any status other than one the user can resolve, the location-enabling screen does nothing and stays open as an invisible activity. It should close in those cases, just as it does after the resolution dialog returns.

Right now handleResult in LocationSettingsCallback acts only on RESOLUTION_REQUIRED. There it starts the resolution through the activity and swallows a SendIntentException. SUCCESS and every other status code fall out of the switch with no action. TurnOnLocationActivity sets no layout, so in those cases it lingers with nothing on screen and nothing to end it. The fix is a default branch that calls activity.finish(). I'm not adding a separate SUCCESS case because the wanted outcome is the same for every non-resolvable code. I'll also update the comment above the switch. The RESOLUTION_REQUIRED path keeps its break. If sending the intent throws, the activity still stays open, and this change doesn't address that.

The activity's class comment needs to say it also finishes when no resolution is needed. Since the activity now finishes promptly, onDestroy should disconnect apiClient. A test should build TurnOnLocationActivity with the GPS provider enabled and assert that it is finishing.